The tracking detail screen is out of step with the shared models and services it reads from. Because of this, the screen can build its checkpoint timeline from the wrong accessor. It can also take an order item's product picture from a field that no longer carries the image. And when a shipment header is still tagged "pending", it asks a service that no longer answers that question. The screen should again show checkpoints and product images, and it should again request courier suggestions for pending shipments from the right backend endpoint.

Right now the presenter reads checkpoints through `tracking.getCheckpoints()` when it builds shipment items. For an order item's image it reads `orderItem.imageUrl`. For a "pending" header that has a tracking id, it calls `getCourierApi().detectCourier(headerTrackingId)`. All three are references to other code that has since moved. The `TrackingV2` accessor is spelled `getCheckPoints()`. The order item keeps its image URL in `text3`. Courier suggestions now come from the checkout API through `getSuggestionCourierTrackings`. The field name `text3` is unclear, so before I rely on it I want to confirm on the order item model that it really holds the product image.

The fix is to point each call site at the current name and leave the logic around it alone. The null check on `tracking` that falls back to `emptyList` stays as it is. So does the `isProductImage` check, together with the rule that only the first usable image fills an empty `imageUrl`. The courier call keeps its guard on a non-empty `headerTrackingId` and a "pending" header tag. It also keeps the autoDispose lift, the IO-then-default scheduler hop and `CourierSuggestionCallback`. I still need to check that the new endpoint returns the same kind of payload, since the callback probably expects the shape the old detect call produced. The observable is raw-typed, so a mismatch would not show up until run time.

Tests should cover three things. A tracking with checkpoints should give a non-empty item list. An order item whose `text3` holds a product URL should fill the header image, while a non-product value should leave it empty. A pending header with a tracking id should trigger exactly one suggestion request, and a header with an empty id, or one that is not pending, should trigger none.